Several helpers and locals in our utility class have names that do not match what they hold, which keeps misleading people reading or changing the code. The pair of accessors called "cart item count" actually read and write the database's last-update value. The dimension helpers call a pixel value "dpi". The division helpers call every amount "exceedingTaxPrice". There are also a few pointless temporaries. Please make the names honest and the code tidier across the utility class and its callers, with no change in behaviour. Persisted values and computed results must stay exactly as they are.

Today `getCartItemCount` returns `MySingleton.getInstance().getDatabase().getLastUpdate()`. `setCartItemCount` passes its argument to `setLastUpdate` on a writable database. Nothing about the cart is involved. `PrefManager.clearSession` reads this into `cartItemsCount` before `getPrefs.clear()` and writes it back afterwards. Anyone reading that session code would think we keep a cart count across logout, when we are really keeping the last-update marker. That mismatch is the main reason for this cleanup.

The fix I want is to rename, not to add comments. A comment next to a method called "cart item count" would still leave every call site lying. So the accessor pair becomes named after last update, and its parameter changes to match. In `clearSession` I also rename the locals: `key` becomes a device id, `cartItemsCount` becomes last update, and `showSplash`, which holds the value of `getSplashOpened`, becomes splash opened. The read-before-clear order and the empty-device-id guard stay as they are. Other callers of the old accessor names probably exist and still need a look, because any missed one will fail to compile. A compile error is actually the cheapest way to find them.

In `dimenToPx` and `dimenToDp`, `getDimension` returns pixels, but the local is called `dpi`. The second local in `dimenToPx` is a density ratio, `densityDpi / DENSITY_DEFAULT`, but it is called `dpi2`. I rename these to px and scale. The arithmetic stays exactly the same, including the `+ 0.5f` and the final int cast. I am not going to touch the formula here. This is a naming pass, and changing rounding would change layout output.

`divideByRate` and `divideValues` both call their dividend `exceedingTaxPrice`, which is unclear, and `divideValues` calls its divisor `rate` even though it is just the second argument. I rename these to amount and divisor. The scale of 2, `RoundingMode.HALF_UP` and the catch-block fallbacks stay as they are. Elsewhere I inline temporaries that exist only to be returned. These are in `getSavedLocation`, `isExpired`, `parseDoubleOrZero` and `formatNumberText`. In `formatNumberText` the empty-string initialiser was always overwritten, so it goes. `isExpired` keeps its strict `>` against `seconds * 1000`, so a gap of exactly `seconds` is still not expired, as its comment says.

The same kind of clean-up applies in neighbouring code. `AppDatabase` has `isNewVersion`, which really means a version has been stored. It has `getEnglishNameColumn`, which returns a language-dependent unit-name column, and a `category` list that holds many categories. The `<= 23` check reads more clearly as `Build.VERSION_CODES.M`, which has the same value. The `AddAdreess` constant in `Const` gets its spelling fixed, and every place that refers to it has to follow.

Since the intent is zero behaviour change, a test should pin down outputs, not names. It should check that `clearSession` still preserves the last-update value, the device id, the splash timestamp and the other saved values across a clear. It should check that `isExpired` returns false at exactly the boundary and true just past it. It should check that `divideByRate` and `divideValues` still round half-up to two decimals and use the same fallbacks. It should check that `dimenToPx` and `dimenToDp` return the same numbers for a known dimension and density.